The static list `GlobalConfig.pendingMessages` holds the package names of message apps whose switch is on. It holds no pending messages, so the name misleads anyone reading the notification filters or the settings code. It should be renamed to say what it holds, without changing behaviour.

Today `loadSettingApps` in ScreenNotifyApplication rebuilds `GlobalConfig.pendingMessages` from `messageAppPackages`, treating a missing preference key as on. Both `NotifyAccessibilityService` and `NotifyAccessibilityForJBMR2` return early for any package that is not in that list. So the list is a whitelist of enabled app packages, and the name "pendingMessages" suggests a queue of unread items. I would rather rename the field to `enabledAppPackages` than add a comment. A comment leaves every call site still reading wrongly, and a pure rename keeps the raw `ArrayList` type and its semantics exactly the same.

Every reference has to move together. That covers the field declaration, the rebuild in `loadSettingApps`, both early-return checks, and the doc comments that name the field. It also covers the tests in ScreenNotifyApplicationTest, MessageInfoViewTest and MoreSettingActivityTest that assert on its size, emptiness or contents. Those tests should keep the same expectations under the new name. They are the proof that the rename changed no behaviour.